In the record list adapter, onBindViewHolder names its index parameter `i`. That is hard to read next to the code that looks up the part record it binds. The parameter should have a descriptive name so the binding logic is clearer to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the adapter index as `i`. When the holder is a RecordPhotoHolder, it uses that index to fetch an IplHrPartRecord from recordList, then fills in the date/time text and the photo. The comment already says onCreateViewHolder always returns RecordPhotoHolder, so the instanceof branch is effectively the only path. The only problem is readability: `i` says nothing about what the value is. RecyclerView's own signature calls it `position`, so I'll rename to match.

This is a pure rename. The parameter is a local name, so overriding callers are unaffected. The one use I know of is the recordList.get call; I still need to check whether `i` is read anywhere else further down the method body. I'm leaving the instanceof check and the rest of the binding alone. No behavioural test is needed beyond the existing one still compiling and binding the same records.